Several screen tests open a feed article by hand in the same way, each with its own copy of the steps. They set up a bare host activity, fill an IndexAdapter from IndexRepository.loadIndex(false), open a row, then build whichever activity was asked for next. The comment screen test does all of this inline too. The copies can drift apart and make each test harder to read. These tests should share one way to open the home feed and start the screen it asks for, so the comment test reads as the user's path through the app and nothing more.

Right now openComments in the comment screen test builds a plain Activity with Robolectric.setupActivity and wraps it in an IndexAdapter. It then fills the adapter with rows from IndexRepository.loadIndex(false) and, if offline, stops the server and restarts it on port 0. After openArticle(1), it builds IndexArticleActivity from nextStarted(), clicks button_comment, and builds TopnewsCommentActivity from nextStarted() in turn. HomeArticleTest has its own openFeedRow and follow() that repeat the same steps, keeping an ActivityController field. That repetition is the need here.

The Screens helper class already offers start(cls) for the next started activity. I'm adding a feed() method there that returns the filled adapter. openComments then gets the feed, stops the server if offline, opens row 1, and starts each screen through Screens.start. Ordering is the edge case that matters: the feed has to load from the live server before the offline restart. Only after the restart should the article open, so the offline case still fetches the home rows first. feed() has to stay a plain call that loads at once, not something that waits.

I could have moved openComments itself into Screens. But the offline toggle depends on this test's server rule, so it stays local. With the change, the Activity, IndexRepository and Robolectric imports go unused here and I'm dropping them. HomeArticleTest moves to the same helpers, and the census and JavaScript-bridge steps in the other tests move to shared helpers too. The existing comment tests already cover behaviour, online and offline. They should pass unchanged, which shows the shared path opens the same screens.